Several shared utilities have been renamed or moved. The preference wrapper is now `PreferenceStore` instead of `PreferenceHelper`. The warehouse event tracker now lives in the `helper` package instead of `util`. The greeting fragment still imports and calls the old names, so it no longer compiles against the reorganised code. The fragment should go on behaving exactly as it does today. That means hiding the greeting description for a period after the user closes it and recording the close time per user, while using the current names.

In `setupDescription`, the fragment reads `GREETING_DES_CLOSE_LAST_TIME` for the current user. It compares that value with `TimeUtils.getAdjustedMillis()` to decide whether the description layout stays hidden, and the comment says hiding lasts seven days after a close. When the close icon is clicked, it hides `desLayout` and writes the adjusted time back under the same key. It also imports `DwhTracker` from `app.util`. Both `PreferenceHelper` and `util.DwhTracker` are gone after the reorganisation, so the class fails to build.

The fix is a rename only. I switch the import and both call sites to `PreferenceStore.getDefaultInstance()`, and I point the `DwhTracker` import at `app.helper`. The other classes being migrated use the same approach: the billing manager, the video chat listener, the chat presenter and the reward dialog all swap to `PreferenceStore`, and they take `DwhTracker` from `helper` where they use it. I am keeping the method names `getLongForCurrentUser` and `putLongForCurrentUser` and the key string exactly as they are. Changing the key would reset every user's stored close time and show the description again right away. A local alias or a thin wrapper class keeping the old name would only postpone the migration, so I won't add one.

I still need to confirm that `PreferenceStore` keeps the per-user scoping and the same default of zero for missing longs, since the hide check depends on it. With a value of zero the elapsed time is large, so the description shows. A useful test closes the description, reopens the fragment and expects it to stay hidden. It should also expect the description to reappear once the stored time is older than the window. Any `DwhTracker` calls elsewhere in the fragment should resolve to the relocated class unchanged.